The WebResManager singleton and its accessors are awkward to call from Java and inconsistent in Kotlin. Callers use `WebResManager.instance` from Kotlin, while the storage and Retrofit getters are explicit methods. The goal is one clear, Java-friendly way to get the singleton. Storage and Retrofit should read as Kotlin properties, and storage should not be exposed outside the module. The point is an API surface that is tidy and stable.

Right now the companion exposes a public lazy `instance`. From Java that becomes `WebResManager.Companion.getInstance()` unless it is annotated. `getStorage()` and `getRetrofit()` are ordinary public functions wrapping `isInit`/`resStorage` and `config?.retrofit`. I want the lazy value itself private and a `@JvmStatic fun getInstance()` in front of it, so Java and Kotlin both call `WebResManager.getInstance()`. I'm keeping lazy SYNCHRONIZED so initialization stays thread-safe. `storage` becomes an `internal val` with a custom getter that still returns null until `init` has run. `retrofit` becomes a public `val`, so Kotlin code reads it as a property and Java still sees `getRetrofit()`.

Since `instance` goes private, every Kotlin caller of `WebResManager.instance` has to switch to `getInstance()`, WebSession included. I also pass `url ?: ""` to `evaluatePreQuestHookJs` there. Other callers still need a look. Making `storage` internal could break any caller outside the module. Tests should check that `getInstance()` always returns the same object, that `storage` is null before `init` and set after it, and that `retrofit` reflects the config.